Closing the settings screen leaves its Wi-Fi state broadcast listener registered. Each time the screen opens, another listener piles up, and each one keeps the closed activity alive and keeps reacting to Wi-Fi changes. Closing the screen should stop it listening.

Right now initView registers a fresh, anonymous WifiReceiver() for SUPPLICANT_STATE_CHANGED_ACTION and keeps no reference to it. onDestroy only unregisters from EventBus, so nothing ever calls unregisterReceiver. Because the instance is anonymous, I couldn't unregister it even if I wanted to. Every opening of NewSettingActivity therefore adds another registration that outlives the activity and probably holds onto its context.

The fix is to hold the receiver in a private field, register that instance in initView, and unregister the same instance in onDestroy. That pairing mirrors the existing EventBus register and unregister lifecycle, so I'll leave a short note at the registration pointing to where it is undone. initView always runs before onDestroy, so the unregister should not throw for an unregistered receiver. The test should drive the activity through destroy and then check, through shadowOf on the application, that no WifiReceiver is left among the registered receivers.